The privacy bindings declared in PrivacyModule are never registered with Hilt. As a result, whatever depends on the consent manager or the OneTrust SDK cannot be injected and the dependency graph fails. These bindings need to be available app-wide as singletons.

PrivacyModule is a plain class whose functions carry @Provides, and some of them are probably scoped with @Singleton, covering things like OTPublishersHeadlessSDK and FifaPrivacyConsentManager. Without @Module the class is not a Dagger module, and without @InstallIn Hilt never attaches it to a component. So none of those @Provides functions take part in the graph, and any injection site that needs them breaks at compile time with a missing-binding error. The fix is to annotate the class with @Module and @InstallIn(SingletonComponent::class) and import those annotations.

I choose SingletonComponent because the @Singleton scope only works in that component. Installing the module in a narrower component would cause a scope mismatch. I still need to check that no other module already provides the same types, since that would give duplicate bindings. A build-level check, or a Hilt test that injects FifaPrivacyConsentManager, should confirm the graph resolves.